In UsbChannelManager, the public field of type ChipState is named transferQueue, but it is not a queue. It records the chip type, its interfaces and the SPI request buffer. The name misleads anyone reading the CH346 cancellation path or the device setup in UsbDeviceManager that fills it. The cancellation loop also uses generic iterator names (it, it2), which hides which map each one walks. The field and these locals should be renamed to say what they hold, with no change in behaviour.

At present UsbChannelManager builds a ChipState in its constructor and stores it in a public final field called transferQueue. In the CH346 cancel path the code copies that field into a local, checks whether its chip is CHIP_CH346C_M0_M1, and takes spiPort. It then sets the request buffer's active flag to false, cancels every non-null UsbRequest in requests, and clears every non-null ByteBuffer in buffers. UsbDeviceManager reads channel.transferQueue, writes the chip type into it and copies the chip's speEntries into its interfaces. Nothing here behaves like a transfer queue. The real queue-like data sits in RequestBuffer, so the current name points readers in the wrong direction.

I will rename the field to chipState, which matches its type and how UsbDeviceManager already names its local. I considered keeping the old name and only documenting it. That would leave a wrong name on a public member, and the only reader I know of is UsbDeviceManager, which needs only a one-word change. Because the field is public, I still need to search the project for any other access to transferQueue. Each one has to move to the new name, or the build will fail. The comment in the cancel path also names the field and needs the same update. In the two loops, it and it2 become requestKeys and bufferKeys, so it is clear which map each iterator walks.

This is a rename only. The constructor still builds exactly one ChipState. The check against CHIP_CH346C_M0_M1 and the null checks stay the same. No test should change its result. Existing coverage of the cancel path should still show that requests are cancelled, buffers are cleared and active ends up false after a CH346 cancel.